The shared settings holder that our screens read from has fields whose names say nothing about what they hold. `versionName` is really the link opened when someone taps the bottom ad. `userAgent` is the toolbar title. `privacyPolicyText` is an ad image URL. `gradientColor` is a banner image URL. `flagNo` and `flagYes` are feature switches. Anyone reading the list-details, main, web-view or slider screens gets misled about what each value does. I want every field to carry a name that matches its meaning, so the code reads truthfully. No screen should behave differently afterwards.

The list-details screen pulls a number of values from AppConstants. In `openLink`, when `flagNo` equals "y" ignoring case, it opens a store listing through `StoreLauncher.openStore` using the package id in `pendingDataJson`. If that id is empty, it opens the Play Store web home instead. Otherwise it parses `versionName` as a URL and opens it in a custom-tab style intent, and a catch swallows any failure to start it. In setup, the toolbar title comes from `userAgent`. The bottom ad image loads through Glide from `privacyPolicyText`. A null or empty `versionCache` gets forced to "1". The two banners load through Picasso from `gradientColor`, unless `flagYes` is "n", in which case both are hidden.

None of those names describes its contents, and the comments faithfully repeat the wrong names. The cause is the naming of the fields themselves, not any logic error. So the fix is to give the fields honest names. I am choosing these:
- `imagePlaystoreFlag` for `flagNo`
- `storePackageName` for `pendingDataJson`
- `webLink` for `versionName`
- `appTitle` for `userAgent`
- `nativeAdImageUrl` for `privacyPolicyText`
- `interstitialPriority` for `versionCache`
- `bannerImageUrl` for `gradientColor`
- `sliderOneFlag` for `flagYes`

Elsewhere, `storageFlag` becomes `subcategoryFlag` and `firstTitle` becomes `sliderBannerImageUrl`.

I could have added comments beside each field, or wrapped the odd names in well-named getters, and left the fields alone. Both keep the misleading names alive at every call site, and a getter layer adds indirection for no behavioral gain. A straight rename across all readers and writers is cheaper to review and leaves nothing stale behind. In this file I update the comments that mention the fields. I leave the local variables `privacyPolicy` and `versionCache` as they are, so the edit stays a pure field rename. They can be tidied separately.

Every condition has to survive the rename exactly:
- The `equalsIgnoreCase("y")` check on the store flag.
- The `matches("n")` check on the slider flag, which is case-sensitive and whole-string.
- The `matches("")` empty checks.
- The defaulting of the interstitial priority to "1".

Behaviour must not change. In particular the banners still share one image source and one `R.drawable.banner` placeholder. The store-listing fallback still goes to the Play Store web home.

The same fields are read in MainActivity. There, `navigateTo` and `openUrl` use the subcategory, store and link fields. `openUrl` builds a `market://details?id=` URI directly instead of calling `StoreLauncher`, and I am not touching that here. They are also read in WebViewActivity, for the bottom banner, the `!`-to-`/` link rewrite, and the title, and in SliderViewActivity, for the title and slider banner. All of them need the new names. The declarations in AppConstants itself have to change too. So does wherever these fields get assigned, probably the code that parses the remote configuration. That part still needs a look, because a missed assignment would compile and silently leave a renamed field null. Any other screen that reads these fields also needs checking.

The compiler catches missed reads. The real risk is a mismatched mapping, for example storing the ad image URL into `webLink`. A test should pin that down:
- Populate the config from a known payload.
- Assert that each renamed field holds the expected value.
- Check that `openLink` picks the store path only when the store flag is "y" in any case.
- Check that it falls back to the web home when the package name is empty.
- Check that the banners hide only when the slider flag is exactly "n".